The wrapped header adapter now exposes its header list and its add and remove calls under view-oriented names. The tag photo list, the tag detail screen and the scroll-to-position task still use the old names, so they need updating to build and behave as before.

Right now getItemOffsets reads wrappedAdapter.headers.size(). Positions below that count get zero top and bottom spacing. The next two positions get top 0 and bottom spacing. When there are no headers, the offsets from super are kept. ScrollToPositionTask shifts its target by the same count. TagDetailFragment swaps the detail and common headers using addHeader and removeHeader. With the adapter's members renamed to headerViews, addHeaderView and removeHeaderView, every caller has to follow. containsHeader keeps its name.

I could keep the old names as aliases on the adapter. I'd rather have one spelling, so callers can't drift between two routes to the same list. This is purely a rename: the comparisons, the "+ 2" bound and the scroll offset maths stay as they are. A test should check that header rows still get no spacing and the first two items after them get only bottom spacing. It should also check that scrolling to position n still lands at n plus the number of headers.